The Mine tab tests should run the Mine tab inside the real main screen. The seed user logs in, taps "我的", and the tests use the actual MineMvpFragment, not one hosted in a bare activity. The settings test must still reliably spot the update dialog that opens when the version row is tapped.

Right now MineTab.openMine logs in, builds a plain AppCompatActivity and adds a fresh MineMvpFragment to it by hand. The reason was that MainMvpActivity crashed inflating the Home tab's layout. I'm switching openMine to build MainMvpActivity with the intent from loginAsSeedUser, idle, click the parent of the "我的" tab label, then pick the MineMvpFragment out of the fragment manager. That exercises the real pager and visibility path instead of calling setUserVisibleHint by hand.

The catch is in MvpSettingActivityTest. The main screen can probably show an alert dialog of its own before settings opens, perhaps an update prompt. If so, "latest dialog is not null" already holds before ll_version is clicked, and the wait passes at once. The message check could then read the wrong dialog. So I record ShadowAlertDialog.getLatestAlertDialog() just before the click and wait until the latest dialog differs from it. This works whether or not an earlier dialog exists, since null is also a valid baseline. The test should pin down that the newly opened dialog carries "修复离线巡检上传问题".